The observer that hides the withdrawal amount field when a full withdrawal is chosen no longer fits the project. It still extends the old Bindable callback base, which other screens have moved away from in favour of the observables package. It also calls setVisibility on the ViewProvider itself instead of on its Android view. The field should still hide when FULL is selected and show again otherwise.

VisibilityObserver subclasses Bindable.ValueCallback for the WithdrawalOption property. In onChanged it sets visibility 8 (GONE) when the value is FULL and 0 (VISIBLE) otherwise, and it sets it straight on the ViewProvider. The other screens, such as PdfDownloadViewModel and the new WithdrawalFormController, import their value types from app.observable. I am moving the base class to Observables.ValueCallback so this observer follows the same callback style. Probably the old base is going away, but I still need to check that Observables.ValueCallback has the same onChanged(EventValue) signature and the same binding to an ObservableProperty.

For the visibility call, I take the Android View through getView() and set its visibility there. I am not relying on ViewProvider to pass the call on. The numeric constants and the FULL test stay as they are. A test should pin down that switching withdrawalType to FULL makes the provider's view GONE and that switching it back to PARTIAL makes the view VISIBLE again. That way the layout gap disappears and comes back as expected.